When the spawn command is run from the console, or with an entity type that isn't a living creature, the sender is told their size argument "is not a valid number". That message is wrong and hides the real problem. Each case should get its own clear message.

Right now the spawn branch only checks that the type exists. It then enters a try block that parses the size, spawns the entity and stores its information through data.setInformation. The catch takes any Exception and always replies that args[2] is not a valid number. The spawn body probably needs a Player sender for the location, and probably needs a living entity for the size data. So a console sender or a non-living type most likely throws inside that block and lands in the same catch, which produces a false message.

I'll add two early checks before the try. If the sender is not a Player, reply that only players can spawn entities. If type.isAlive() is false, reply that the type isn't a living entity. Then I'll narrow the catch to NumberFormatException, so the number message only shows for a real parse failure and other errors are no longer hidden. Tests should check that console senders, non-living types and bad numbers each get their own message, and that nothing is spawned in any of these cases.